The key tutorial view needs three fixes. First, when a certificate error occurs, tapping "continue" in the dialog still loads the page; it should never load. Second, the page's JavaScript can read the encoded account name, device id and app version code no matter which site the web view has navigated to; it should get them only while on the expected tutorial portal over https, and get an empty string otherwise. Third, the three-argument constructor drops the `AttributeSet` it receives, so XML attributes are ignored. It should pass them through.

The three-argument `KeyTutorialView` constructor delegates with `null` instead of `attrs`, so anything set in layout XML is lost. That is a one-word fix. In `onReceivedSslError` the dialog's positive button calls `handler.proceed()`, so a certificate problem can be waved through. I want both buttons to call `handler.cancel()`. That keeps the dialog as a notice, with its existing strings, and needs no layout change. I still need to check whether the `alert_continue` label now reads oddly.

The JavaScript interface methods `getInfo` and `getDeviceId` return account and device data to whatever document is loaded. The web view can follow links away from the tutorial, so I want these methods to check where the page is first. A `@JavascriptInterface` method is called on a background thread, not the UI thread, so `webView.getUrl()` is not a good fit there. Instead I track the URL in `onPageStarted` and store it in a `volatile` field, `currentUrl`, so the bridge thread sees the latest write. The check is a small static helper. It parses with `Uri.parse` and requires scheme `https` and an exact host match. A prefix or "contains" string test would accept look-alike hosts, so I avoid it.

On failure the methods return an empty string rather than throw. The JS side probably already treats an empty value as missing, though I should confirm the tutorial page handles `""`. A null `currentUrl` before any page starts also yields empty. Scheme and host are compared case-sensitively. `Uri.getScheme` and `getHost` do not normalise case, so a mixed-case host would be refused. That is acceptable. Other bridge methods, if any, are worth a glance for the same data.

Tests should cover the following. The trusted https URL with its exact host returns data. Http, another host, a subdomain variant, and null return empty. The SSL dialog's positive action cancels. Attributes given in XML reach the view through the three-argument constructor.